The handler-building loop in WorkflowProxy declares a mutable Company variable outside the loop only to pass it once per iteration, and the superior carbon-copy check unboxes the setting's value explicitly. This is noise that makes the flow harder to read. I want it tidied with no change in which handlers are produced for any workflow setting.

Right now the loop over settings keeps a tempCompany declared before the loop and set to null. Each pass assigns it from companies.get(workflowSetting.getCompanyIdx()) and hands it straight to addWorkflowHandler. Nothing reads it after the loop, so a value from one iteration can never leak into another. Declaring it outside the loop only suggests that it might, so I can pass the lookup result inline. Scoping a local inside the loop would also work, but the value is used exactly once, so inlining is the simplest. The lookup happens in the same order with the same index, and an invalid index still fails the same way. I am not changing that here.

In addWorkflowHandler, the superior branch compares getCarbonCopy().intValue() against 0. Letting Java auto-unbox reads more naturally, and the comparison stays greater than 0. If getCarbonCopy() can return null, both forms throw a NullPointerException, so this is not a fix for that case and I should not present it as one. Existing tests for superior carbon copy versus direct-superior routing, and for per-setting company assignment, should pass unchanged.